The request-code constants shared across our screens (the ones passed as the last argument to the presenter's doHttp calls and compared in onMsgResult, such as the ONE/TWO/THREE/ZREO family) use a lowercase int_ prefix. Next to the other uppercase shared names like STR_FLAG or LIVE_OK_CODE, they look like local variables, which makes the request-code dispatch harder to read. Please give the prefix a capital letter everywhere: at every use site in every screen and in the comments that mention these constants. Each screen must keep sending and handling the same requests exactly as before.

In AddGoodsActivity, each request is tagged with a code from the shared set. int_ONE tags the add/update submission, int_TWO tags the edit-detail load that runs when goods_id is non-empty, and int_THREE tags the category-tree fetch. The category fetch runs once at start and again when the type row is tapped while mLevelBean is still null. onMsgResult chooses its branch by comparing item against these same names. LiveGoodSelectFragment, SupplierShopFragment and CashWithdrawalActivity work the same way. SupplierShopFragment also uses the constants outside request tagging: it compares back_log.status and is_realname against their toString() values, and it checks the badge count with contentID > int_ZREO. CashWithdrawalActivity uses them for the default of typeShopOrSupplier and for the STR_FLAG extra.

Nothing is functionally wrong. The issue is the lowercase int_ prefix, which makes these top-level constants read like local variables, and the goal is a capitalised Int_ prefix. Because this is a rename, the definition and every reference have to change together, or the project stops compiling. I can't edit only the files I happen to be in. I also need to go through the place where the constants are declared and every other file that imports them, including screens I haven't opened yet. I considered leaving the old names in place as deprecated aliases so the work could be spread out. I'm not doing that, because it leaves two names for the same value and the inconsistency would outlive the cleanup. A single rename is cleaner.

The comments need the same care. Several of them describe the dispatch by name. Examples are the doc on onMsgResult in AddGoodsActivity, the note on addPosition in LiveGoodSelectFragment saying the reply to the third code reads it, and the pull-to-refresh and back_log notes in SupplierShopFragment. If the code uses Int_ONE while the comment still says int_ONE, anyone searching for the new name would miss the explanation, so the comments get updated too. I'm keeping the ZREO spelling as it is. This change only touches the prefix. Fixing that spelling would widen it and should be a separate decision.

Behaviour has to stay the same. Each constant keeps its value, so request tags still match their reply branches. The string comparisons against Int_ONE.toString() and Int_ZREO.toString() also produce the same strings as before. The badge threshold and the intent defaults don't change either. One case to watch is an identifier that merely contains the substring int_, such as a name ending in something like "point_". A blind textual replace could corrupt it, so I'll match whole identifiers only. I'll also look for reflective or string-based uses of the old names, though that's unlikely for compile-time constants.

Verification is mostly the compiler: a clean build proves there are no stale references in code. After that, a whole-word search for the old lowercase names should return nothing, comments included. A useful behavioural check is that onMsgResult in AddGoodsActivity still routes the submit, edit-detail and category replies to their own branches. Likewise, SupplierShopFragment should still disable the shop entries only when back_log.status equals the ONE code's string form, and should still show the real-name dialog only for the ZREO string.